The search toolbar's click handler in app.nav, SerialDescriptorBuilder, is tangled with kotlinx-serialization's Triple descriptor building. That pulls in the library's internal builder and serializer types, plus unclearly named function, Unit and null-check helpers, so the class cannot build alongside the rest of the app code. I want this class to do only the search toggle, using the standard Kotlin function, Unit and null-check types and the toolbar's own accessors. The Triple descriptor logic should live apart, outside the build.

Right now invoke switches on kind. Kind 0 flips the toolbar's searchOpen field directly, calls resetSearch, and returns B_2.a. Every other kind casts target to G0_2 and the argument to hd.a_2, then adds the "first", "second" and "third" elements to the descriptor builder. That second path is the only reason the class needs the serialization internals. The toggle path also depends on unclear names, tb.l_2.f and B_2.a, which are Kotlin's Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will move the Triple builder into its own class, kept out of the build with the other serialization internals, and make invoke route every kind to onSearchToggleClick. The class will implement Function1, check the view with Intrinsics.checkNotNullParameter, toggle through setSearchOpen(!getSearchOpen()), and return Unit.INSTANCE. I could keep a separate case 0 and throw for other kinds, but a default branch keeps invoke total and matches how the toggle is built.

The risk is any caller that still builds this with a non-zero kind and a Triple target. It would now hit a ClassCastException on the SearchToolbar cast, so the constructors need checking. SearchToolbar has to expose getSearchOpen and setSearchOpen, which still needs a look. If the setter does more than write the field, the toggle behaviour changes. A test should show that repeated invocations alternate the open state, that resetSearch runs on both opening and closing, that the return value is Unit.INSTANCE, and that a null view throws before the state changes.